refreshUrl in PlayUrlHolder swaps the old path for the new one through an unclear `h.q` helper and logs through `Logger2.INSTANCE.log`, which no longer matches Logger2's static logging calls. It should use readable, supported calls while the play address keeps its exact current behaviour.

Today refreshUrl builds realPlayUrl by calling `h.q(playUrl, oldPath, newPath, false, 4)`. The name and the trailing 4 say nothing about what it does, and only the surrounding comment shows the intent: swap the old path segment, so "/a/1.mp4" becomes "/b/1.mp4" inside the play address. I'll call the Kotlin standard `StringsKt.replace(playUrl, oldPath, newPath, false)` directly and drop the odd 4. The false keeps the match case-sensitive. The call replaces every occurrence of oldPath, not just the first, which I expect is what the old helper did, though I still need to check that.

The log call moves to the static `Logger2.logInfo`, the entry point DispatchControllerV2 is also moving to. Other `Logger2.INSTANCE.log` or `Logger2.log` callers probably need the same change.

dispatchedUrl must still be assigned after the replacement, because oldPath is taken from the old dispatched address. A test should pin down the "/a/1.mp4" to "/b/1.mp4" case, the case-sensitive matching, and that the returned value equals realPlayUrl.